In the payment list adapter, the price line computes the displayed amount by dividing the parsed price by 100 and multiplying it back. That does nothing useful and can add floating-point rounding noise. The price should display exactly as parsed, without a pointless round trip.

In getView, holder.money shows "￥ " followed by Double.parseDouble(item.getGoods_price())/100 * 100. Dividing by 100 and multiplying back returns the parsed value, give or take binary rounding. For some inputs that rounding may leave stray digits in the text, and in any case it hides what the line means. The existing comment already admits the two operations cancel out. The clean fix is to drop the arithmetic and concatenate the parsed double directly. I keep Double's text form, so "10" still shows "￥ 10.0". Reformatting to two decimals would change what users see, so it is a separate decision.

The points line beside it does its own parse and multiplies by 100 with truncation. It stays as it is, and so does its behaviour of throwing on a null or non-numeric price. A test should pin that "10" shows "￥ 10.0" and that a value like "12.5" shows "￥ 12.5" with no extra digits.